The test helper that adds a proxied control point in the ASD jobs tests writes the proxy's ord straight onto the proxy extension. Real users set the link through the ASD point manager view. Make the helper go through that manager so tests cover the path users actually take.

Today `point` adds the control point under the device's points folder and attaches a `BAsdControlProxyExt`. It then sets `proxyExt ord` directly with a `set` command. That sidesteps the point manager, so any logic the manager runs when it assigns a link is never exercised. Tests built on this helper could pass while the manager's editing path is broken. I want the helper to open `com.torvoto.asd.ui.BAsdPointManager` on the points folder, edit the row for the new point with `ord=` set to the link, and then close the view.

The edit command appears to take a row number. I plan to pass the points folder's child component count, read after the add. That assumes the new point is the last child and that rows are numbered from one, which I still need to check against how the rig numbers rows. The helper keeps the same signature and still resolves and returns the point. Tests that call it should now confirm that the proxy's ord ends up equal to the link.